The diagram model classes for JSF pages and transitions find their implementation and component classes by string name through Class.forName, cached in static fields. They also look up resource strings by bare numeric index, such as Res.getString(6). Both are brittle and hard to read. Class references should be checked at compile time, and resource lookups should read by meaning.

Today getImplClass in JSFPageTransition keeps a static implClass. On first use it fills it through a local loadClass helper that calls Class.forName on a fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. JSFPage, JSFPageImpl, PlainPage and PlainPageImpl each copy this pattern with their own static caches and helpers. A renamed or moved class only fails at runtime, and the unsynchronized lazy cache is noise. Since JSFPageTransitionImpl sits in the same package, I can just return JSFPageTransitionImpl.class. That removes the cache, the helper and the error wrapping, and a missing class then fails at compile time.

The tooltip line uses Res.getString(6). I am switching it to a named constant, Res.TARGET, which probably means adding named constants to Res for indices 0 through 12. Each constant must keep its old value so the output does not change. A test should check that getImplClass returns JSFPageTransitionImpl and that the tooltip line is still the target string, a space, then the path, with a null path printed as "null".